The login screen's request callbacks still pass a type argument to `CallBack`, even though every response these screens handle is a plain `String`. The callback helper is moving to a String-only form. The verification-code and login requests must keep compiling and behave as before.

In this activity, two requests use the callback helper. The `sendtemp("4", …)` request uses `CallBack<String>("sendtemp=1=")` and `shopLoginuser` uses `CallBack<String>()`. Both override `onError(call: Call<String>, message: String)` to dismiss the loading dialog and show a toast. The callbacks only ever deal with `String` bodies, and some screens mix in `String?`, which makes override signatures drift. So I'm fixing the helper to `String` rather than keeping a generic parameter. Once it is non-generic, any leftover type argument is a compile error.

Here that means dropping `<String>` at both call sites. The tag argument `"sendtemp=1="` stays as it is, and so do the override bodies. The same edit is needed in the register activity, the fragments and the promotion screen. That includes changing `Call<String?>` to `Call<String>`. Other callers in the project still need a look. A build plus a manual login and code-send check should confirm nothing else changes.